The alarm action string "com.loonggg.alarm.clock" is typed out by hand at every place that cancels an alarm: the toggle switch in the alert list, deleting or editing in the alert screen, and both delete paths in the slider list. If any copy drifts from the string used to schedule alarms, cancelling silently fails and alarms keep firing. All cancel paths should use a single shared definition of the action.

Right now AlertListViewAdapter, AlertFragment and SilderAdapter each pass the literal "com.loonggg.alarm.clock" to AlarmManagerUtil.cancelAlarm. Judging by the comment in AlertFragment, cancelling has to use the same action string and id as the scheduling side. It probably matches the pending intent on that action, so a typo in any one copy would leave a stale alarm with no error. I plan to add an ALARM_ACTION constant on AlarmManagerUtil, since that class owns cancelAlarm and is the natural home for the action. Then every caller references that constant. A constant in each caller class would just move the duplication around.

The constant's value must stay exactly "com.loonggg.alarm.clock" so alarms that are already scheduled can still be cancelled. Whoever schedules alarms, such as the setAlarm path and any receiver that filters on this action, still needs a look so it uses the same constant. A test should check that toggling off, deleting and editing each cancel the pending alarm for that id.